The `validate(String)` and `validate(String, NMVersion)` overloads on model classes name their string parameter inconsistently. It is `embeddingElement` here and `notionContext`, `invokedContext` or `invokerClass` elsewhere. Readers cannot tell what the argument means. One consistent name is wanted across the model classes.

In `LastUpdate`, `validate(String embeddingElement)` delegates to the two-argument overload with `CURRENT_VERSION`. That overload wraps the string into a `ValidateContext` with `ExchangeModelType.IEM` and `ValidationContext.DEFAULT`. The string is the third constructor argument, which describes the role the object is validated under. The name `embeddingElement` suggests something else, and sibling classes use three other names for the same slot. The behaviour is fine. Only the naming drifts.

I am renaming the parameter to `role` in both overloads and in the `ValidateContext` call. I am not changing the signatures or adding an accessor, since callers pass the string positionally and nothing else depends on the name. `FileHeader`, `SimulationIdentification` and `Colour` get the same rename. Where a class has `@param` javadoc, it should describe the role, and `Colour` has such javadoc. Here the docs are `@see` links, so nothing else needs editing. No test is needed beyond compiling, because behaviour is unchanged.